The product DTO factory hands out list serializers built from a local wrapper type, and its string-list cases use an element serializer with an unclear name. At a glance, a reader cannot tell that these values are ordinary kotlinx.serialization list serializers over strings or DTO elements. The factory should return the library's own list serializer and its string serializer instead. Every variant number must still give its caller the same kind of serializer as today. The sibling factories for local defaults, indexed providers and combo initializers are being moved to the same library types, so this one should match them.

Today `ProductDtoFactory` switches on a variant number. Case 3, cases 17 through 28 and the default branch each build `new SerializerWrapper(...)` around an element serializer. The element serializers are product card, details section, serializer holder, media, details block, healthy-lifestyle labels, analytics info, characteristic label, product label, promo progressive label and details property. Cases 21 and 23 wrap `ms50.a`. Case 26 takes `ms50.a` into a local, then passes it to `fhn` twice: once bare and once inside a `SerializerWrapper`. The remaining cases return serializers the DTO classes expose themselves, such as `CatalogPreviewProductDto.badgesSerializer()`, and those I leave alone.

The problem is readability and consistency, not behaviour I can point to. `SerializerWrapper` and `ms50` do not say what they are, yet every use here is plainly "a list of X" and "the string serializer". In the sibling factories, `LocalProviderDefaults`, `IndexedProvider` and `ComboInitializerProvider`, the same wrapper is being replaced by kotlinx's `ArrayListSerializer`, and `StringSerializer.INSTANCE` is used by name. Leaving this factory on the old types would make it the odd one out, and it would keep a reader guessing whether `SerializerWrapper` differs in some way from the library list serializer.

I use `ArrayListSerializer` and `StringSerializer` directly, importing them from `kotlinx.serialization.internal`, rather than some builtins helper. The reason is that the sibling factories construct `ArrayListSerializer` the same way, and the change stays a one-for-one swap per case. Using a builtins list helper would probably also work, but it would be a different style from the neighbouring files for no gain. I keep the `Companion` locals and the per-call `new` exactly as they are, so that nothing about when companions are touched or how instances are created shifts.

The variant numbering has to stay untouched. The comment in the class says callers depend on the number, and that cases 4 and 5, and cases 21 and 23, return the same serializer. So 21 and 23 both become a list of `StringSerializer.INSTANCE`, and I do not merge them. In case 26 the local becomes a `StringSerializer`, and that same instance still goes to `fhn` both bare and wrapped in the list serializer. The comment there will still mention `SerializerWrapper`, so its wording is worth a look afterwards. I also need to check that `ms50.a` really is the string serializer. The neighbouring factories use `StringSerializer.INSTANCE` in the matching string-list positions, which suggests it is, but I should confirm it before swapping. I should also check that the descriptor the wrapper produced matches the one `ArrayListSerializer` produces, in case anything compares descriptors.

Beyond the three sibling factories, other files probably still construct `SerializerWrapper` or reference `ms50.a`, and I need to sweep them so the project is uniform. Whether `SerializerWrapper` can then be removed outright depends on what is left after that sweep, so it needs a look rather than an assumption.

A test should call the factory for case 3, each of cases 17 through 28, and an out-of-range variant for the default branch. It should assert that each result is an `ArrayListSerializer`, and that its element descriptor matches the expected element serializer, with `StringSerializer` for 21, 23 and 26. It should also round-trip a small JSON array through a couple of them. For case 26, it should check that both arguments handed to `fhn` use the string serializer.